The "yesterday" and "the day before yesterday" checks in DateUtil give wrong answers across week boundaries and for dates a week or more back. The date formatting helper crashes when the input cannot be parsed. The local sign-in state is also judged against the wrong moment. Timestamps should be labelled by real calendar day, a bad date should give an empty string, and today's sign-in should count until the day ends.

The two relative-day checks subtract Date.getDay() values. getDay() is the day of the week, not a calendar date. A Sunday minus a Saturday gives -6 rather than 1, and anything exactly eight days older also matches. I want a small private helper that takes a Calendar for now, rolls it back by the given number of days with add(DAY_OF_MONTH, -days), and compares YEAR and DAY_OF_YEAR with a Calendar set to the timestamp. add() handles month and year rollover, so New Year's Day against December 31 works. Comparing both fields keeps dates a year apart from colliding. The old dt1 and dt2 locals become unused, but they do no harm.

In the formatting method, the parse sits in a try/catch that only prints the stack trace, and then r.format(d) runs anyway. If parsing fails, d is probably still null, which throws. Returning "" when d is null keeps callers working. The sign-in branch currently compares the current time with the passed-in time. What it means is "still today". getCurrentTimeDay() probably returns the start of today in seconds, so I multiply by 1000, add 24*3600*1000 and subtract 1 to get the last millisecond of today. I should confirm that unit before relying on it. Tests should cover a Sunday versus Saturday timestamp, a Jan 1 versus Dec 31 timestamp, a timestamp exactly eight days old (expect false), an unparseable input, and a sign-in check made late in the day.